The sprints chart on the explore screen is meant to show exactly six bars at a time and let users drag sideways through the rest. That limit does not take effect: the viewport is not pinned to six bars. The six-bar window should hold from the first render.

In the chart setup in ExploreSprintsFragment, setVisibleXRangeMaximum(6) and setVisibleXRangeMinimum(6) are called next to setPinchZoom and moveViewToX(-0.5f), before the renderer and the bar data are attached. The chart library probably works these ranges out from the current x-span of the data, so calling them while there is no data leaves them doing nothing. After setData the viewport then shows whatever range the data gives, not six bars.

My fix is to move both calls to just after itemChart.setData(barData) and before animateY. I'll keep the comment and add a note that they only work once data is set, so nobody moves them back. I'm not moving moveViewToX(-0.5f). Whether it also needs data set first is worth a look, but that is a separate question. A test should pin down two cases. With more than six sprints, the visible x-range is six units. With six or fewer, the bars still render.